Two UI test classes, TerrainJobsTest and PieceDialogsTest, each carry their own copy of the logic for finding the list in the frontmost popup window and clicking one of its entries. The copies are nearly identical and have already drifted, since only one checks that a list was found. Both tests should instead use one shared way, provided by the test host, to pick an entry from an open popup.

Right now TerrainJobsTest.pickColour calls a private clickListItem. That method finds a ListView through a recursive findList over host.window(), asserts it is not null, calls performItemClick on getChildAt(position) and then advances with host.frame(). PieceDialogsTest.pick does the same after clicking the combo box, using its own listIn walker, but with no null check, so a missing list there ends in a NullPointerException rather than a clear assertion message. Two copies of one helper will keep drifting. The behaviour belongs on the test host, which already owns window(), frame(), click() and text(), so I am adding popupItem(position) there and having both tests call it.

In TerrainJobsTest this means removing clickListItem and findList along with the assertNotNull, ViewGroup and ListView imports they needed. In PieceDialogsTest it means removing listIn and the ListView import. Its ViewGroup import stays, because other code in that file may still use it, which needs a look. The host method should keep the frame advance after the click and should probably fail with a clear message when the front window has no list. Then pickColour and pick go through the shared path, and the existing colour-picking and combo-box cases stay the tests that pin this behaviour down.